The map screen for picking a location calls the map, marker and camera builder through one- and two-letter method names (a, b, c) and implements an interface called GoogleMap.b. These names are not the documented Google Maps API. The activity is hard to read, and it probably does not build against the maps library the project uses. I want the screen to use the documented API while behaving exactly as it does now. A tap places the marker, the my-location button works, the map starts at zoom 10, camera moves keep their zoom, bearing and tilt, and saving keeps its rules.

Today MapActivity implements GoogleMap.b and overrides a(LatLng) to handle map taps. That handler resets selectedLocation to -1 and calls placeMarker. The map is driven through an overloaded a. a() returns the current Location. a(this) registers the activity as a listener. a(true) turns on the location layer. a(CameraUpdate) positions the camera. The camera is built with .a(10).c(0).b(30).a(). The marker is removed with marker.a() and read with marker.b(). Yet setOnMyLocationButtonClickListener and OnMyLocationButtonClickListener already use their documented names in the same method, so the class is inconsistent with itself.

The trouble is that a reader has to infer each call's meaning from its argument type and the nearby comments. These names probably do not resolve against the library the project compiles with. No other files change alongside this one. I'll check the dependency and build configuration, but this class is where the calls are made.

I'm doing a direct rename to the documented methods and deciding each one by its signature and context. a() returning Location becomes getMyLocation. a(this) becomes setOnMapClickListener, since the class now implements GoogleMap.OnMapClickListener. a(true) becomes setMyLocationEnabled. The a(CameraUpdate) call in onMapReady becomes moveCamera, not animateCamera. The comment says the map "starts" at zoom 10, and the animated 1500 ms move is done separately in moveCameraTo. For the builder, the comment states zoom 10, bearing 0 and tilt 30, so a(10) is zoom, c(0) is bearing, b(30) is tilt, and the trailing a() is build. On Marker, the no-argument call with no result is remove, and the one returning LatLng is getPosition. I could wrap the map in a small adapter to hide the API, but that adds a layer the class doesn't need. Using the public names directly matches the calls that already use them.

For edge cases, getMyLocation can return null before the first fix. The existing null checks in the button handler and the selection fallback stay, and the fallback still goes from the live fix to lastKnownLocation to the stored location. getMyLocation is deprecated in newer releases, but replacing it with a fused location provider would change behaviour, so it is out of scope. removeMarker keeps its null guard. saveMarkerToTemp still assumes a marker, and its comment says callers check for one. setMyLocationEnabled needs location permission at runtime. Where that permission is requested still needs a look, but the rename doesn't change it.

The interface switch and the onMapClick rename must happen together. The @Override annotation will flag a mismatch at compile time. I'll also search the rest of the project for other calls to these short names on GoogleMap or Marker, because any that remain will break the same way.

A test should pin down several things. A map click sets selectedLocation to -1 and places a marker at the tapped coordinate. onMapReady registers the click listener, enables the location layer, moves the camera to defaultLocation at zoom 10, and places the initial marker. moveCameraTo builds a position with zoom 10, bearing 0 and tilt 30. removeMarker clears the marker and is harmless when none exists. The save paths read the marker's position and still exit unchanged when it matches the stored location. With getMyLocation returning null, nothing crashes and the fallbacks apply.